Each start command for ServiceChecker registers the stop receiver again and adds another overlay view. Repeated starts leave duplicate receivers and stacked overlays behind. A later start command should keep the receiver and overlay that an earlier one set up, rather than adding a second copy.

In onStartCommand, ServiceChecker calls startForeground and then registerStopReceiver. If canDrawOverlays allows it, it also calls addOverlay. All of this runs on every start command. Only startServices is gated, by startId <= 1. So a second startForegroundService call registers another broadcast receiver and puts another view into the window. The startForeground call must stay first and run every time, so I can't simply move everything under the startId gate.

I plan to guard each step on its own state. I'll register only while stopReceiver is null, and add the overlay only while overlayView is null. This is better than reusing the startId gate. If overlay permission is missing on the first start and granted later, a later start still adds the overlay. I need to confirm that registerStopReceiver and addOverlay assign those fields, and that teardown resets them to null. CameraUtils.registerTorchCallback still runs on every start. I should check whether repeating that call is harmless. A test should send two start commands and assert that one receiver is registered and one overlay view is added. It should also cover the case where permission is granted between the two starts.